The lifecycle-bound coroutine scope class `q_2` types its context field, constructor parameter and `getCoroutineContext()` override with the unclear alias `bj.j_2`. Other code now expects `kotlin.coroutines.CoroutineContext`. The scope should use the standard context type everywhere, so callers and the `CoroutineScope` contract line up.

Right now `q_2` implements `t_2` and `kotlinx.coroutines.CoroutineScope`. It stores a lifecycle `x_2` in `l` and a context in `m`, the latter typed `bj.j_2`. The constructor null-checks the context through `nj.m_2.f` and returns `m` from `getCoroutineContext()`. Code that reads a scope's context, such as the lambda calling `getCoroutineContext()` on a `CoroutineScope`, and the `CoroutineScopeHolder` scope, is moving to `kotlin.coroutines.CoroutineContext`. If this class keeps `bj.j_2`, its override no longer matches the interface's declared return type. Its constructor also cannot take contexts built elsewhere.

I will change only the types, for the field, the constructor parameter and the override's return. I will not add a wrapper or conversion, because the value already flows straight through. The null check and the field assignments stay as they are. Other classes that still build `q_2` with `bj.j_2` probably need a look. A test should construct the scope with a given context and confirm that `getCoroutineContext()` returns that same instance.